When a game ends, the score screen shows the top-ten window, but nothing confirms that the player's result is saved to the backend. The player's score needs to be written to the "Score" records under their user so it survives past the session, and a test should prove that.

The scores test currently checks only the local leaderboard window, the ten formatted entries from "1. 1100" to "10. 300", where the player's 650 sits at sixth place. It never checks that 650 reaches the store. I want the same test to go on to query the backend "Score" class, filtered on "user" equal to the current user, and assert that the first result's "score" field is 650. The query runs asynchronously, so the test has to pump a frame before asserting. It collects the result into a list inside the callback, which lets a callback that never fires fail as an empty list rather than pass silently.

The backend client classes have short, unclear names (y, ac, d_2, x, p), so I use them only as the test needs them. The callback's error argument is ignored. The production side probably needs to save the score when the game ends. In a related test, the score screen should also close after a tap, leaving no labels on the stage.